The selection screen crashes in several avoidable situations. Sharing the app fails outright if writing the cached share image hits an error. An ad with no video and no images takes the screen down. If the native ad loader cannot be built, the next load call throws. Separately, the pass that drops already-installed apps from the promoted list skips the entry that moves into a removed item's slot, so some installed apps still get promoted. The screen should degrade quietly in each of these cases and filter the list correctly.

I start with shareImage. It opens a FileOutputStream on image.png in the external cache, compresses the bundled bitmap into it, flushes and closes it. Any exception is wrapped in a RuntimeException. So a full or missing cache directory crashes the activity, and if compress or flush throws, the stream is never closed. I'll open the stream in try-with-resources so it always closes. In the catch I'll print the stack trace and return, so no share intent starts with a broken file. Failing quietly is better than crashing on a secondary action like sharing, and the method comment should say so.

The app-list filter loops with index i over AppConfig.appItems. It takes the package name from url.substring(46) and compares it against the installed packagesList. On a match it removes index i and breaks, and then the outer loop still increments i. The item that slides into slot i is never looked at, so two consecutive installed apps leave the second one in the list. Decrementing i right after the removal makes the next pass recheck that slot. I could switch to an iterator or a removeIf, but a one-line step-back is the smallest change and keeps the surrounding structure. The comment there currently states the skipping behaviour and needs rewriting.

In the native ad binding, the non-video branch casts to NativeAdImpl and reads images.get(0) with no size check. I'll guard it with an isEmpty check and leave the poster unset when there are no images. The casts themselves stay, because the comment already documents that assumption. The same guard goes into the matching binding code in the exit and fuel-details screens so the behaviour stays consistent.

For the loader, a RemoteException from builder.build() is logged and adLoader stays null, but adLoader.load(request) still runs and throws. I'll wrap the load in a null check. The request build can stay where it is; it is cheap. The exit and fuel-details screens have the same pattern, so they get the same fix. Other screens with similar code probably need a look too.

To test this, I'd check four things. First, two adjacent installed packages in appItems should both be removed. Second, an ad with no video and an empty image list should bind without throwing. Third, a failing loader build should not crash onCreate. Fourth, a failed image write should return without starting a chooser, with the stream closed.